On the reimbursement create screen, some server responses leave the loading indicator spinning forever and tell the user nothing. This happens when the reply carries a "message" that mentions neither "error" nor "Authorization", and in several places where the body fits none of the expected shapes. The screen looks frozen and the user has no idea what went wrong. Every response should end with the loading indicator dismissed. Any unrecognised server message should be shown to the user as it is. Other fragments handling the same kinds of responses need the same treatment.

Each network callback in ReimbursementCreateFragment classifies the raw body with substring tests. If the body contains "message", it checks whether the message contains "error" and then whether it contains "Authorization". Each of those branches calls `dashboardActivity.hideLoading()` and shows something. There is no final fallback, so any other message matches nothing. The existing comment even says so: such a message "does nothing and leaves the loading indicator showing."

The same gap appears on the other side of these tests. Where the code checks `responseBody.contains("status_code")`, or decides whether to continue a request chain, the path that matches nothing has no `hideLoading()` either. In one handler the success path calls `loadCategories()`. In another it calls `fetchDisclaimers()`. In both, the spinner is deliberately left up for the next request. The failing condition, though, just falls out of the block and leaves the spinner up for good. In the callback near the data-array parsing, an enclosing condition also has no else at all.

The fix is to close every open chain. Each message chain gets an else that hides loading and shows the raw `optString("message")` through `AppUtils.showMessage`, the helper this file already uses. Each status_code check and each chain-continuation check gets an else that only hides loading, since there is nothing sensible to display there.

I considered one unconditional `hideLoading()` at the end of each runnable instead. It would be wrong for the chained handlers, because `loadCategories()` and `fetchDisclaimers()` rely on the indicator staying up while the next request runs. Hiding it unconditionally would make it flicker off in the middle of the sequence. I also considered a shared response-classifier helper. That would be a wider refactor than this bug needs, and the surrounding handlers and the sibling fragments all use the same inline if/else style. Keeping the explicit else branches matches them and keeps the change easy to review.

I am leaving the existing branch order untouched, because these are substring tests on the raw body. A body containing "message" anywhere still goes down the message branch first. Inside it, "error" still wins over "Authorization", and the new fallback catches only what neither matches. A missing message yields an empty string from `optString`, so the fallback may show an empty message. That is still better than a frozen screen. The comment above the first chain needs updating to say that other messages are now shown as they are. The same pattern exists in the dashboard, LOA request details and challenge detail fragments, and they get matching fallbacks using their own `showAlert`-style helpers. Other fragments probably share the gap and still need a look.

Tests should feed each callback three kinds of body. The first is a message that contains neither keyword; loading must be hidden and that exact text shown. The second is a body with neither "message" nor "status_code", or one that fails the chain condition; loading must be hidden with no further request. The third is the normal success bodies; `loadCategories()` and `fetchDisclaimers()` must still be called, and the indicator must not be hidden early.